The reporter misbehaves when used from several threads at once. Two threads can each end up with their own reporter instance. Tagging an event state while common info is being built can wipe the cached app and os details. Separately, a remote report config that omits "report_percent_events" is ignored entirely, so its on/off switch and daily limit never take effect. Reporting should stay consistent under concurrent use: one instance, intact common info, and tagged states that are never lost. A config without percent events should still apply its other settings.

Right now `getInstance` checks `instance == null` outside the lock, then assigns a new `Reporter` inside `synchronized (Reporter.class)` without checking again. Two threads can both see null. Both then construct a `Reporter`, and the second one overwrites the first. Any state the first caller set up on its instance drops out of use. The fix is to re-check for null inside the lock, so the second thread finds the instance the first one built. I also need to check whether the `instance` field is declared volatile, because double-checked locking depends on that for safe publication.

The second race is between `putEventState` and `buildCommonInfo`. `putEventState` writes into `eventStates`. `buildCommonInfo` iterates `eventStates.keySet()` on every call to produce the "e" array under "library". `eventStates` is probably a plain `HashMap`, so a concurrent put during that iteration can throw. The catch block takes any `Throwable` and replaces `commonInfo` with an empty `JSONObject`. The caller then gets an object with no app, os, library or device sections, and the next call has to rebuild everything. Even apart from exceptions, two threads building at the same time write into the same cached `commonInfo` object with no ordering.

I want one lock covering both sides. `putEventState` is static, so declaring it `static synchronized` makes it lock on `Reporter.class`. `buildCommonInfo` is an instance method, and plain `synchronized` on it would lock `this`, which would not exclude the static writer. So I wrap its whole body in `synchronized (Reporter.class)` instead. That is the same monitor `getInstance` already uses, and it covers the lazy creation of `commonInfo`, the event-state loop, the device block and the reset in the catch. The return also moves inside the block, so the reference handed back is the one built under the lock. The object is still shared and gets mutated by later calls. I should check how callers use it after it is returned, for example whether they serialize it right away.

The config issue is separate. `reportJson.getJSONArray("report_percent_events")` throws when the key is absent. The existing comment says that when this happens, none of the settings from that config are applied and the previous values remain. That makes `report_is_open` and `report_max_limit_per_day` depend on an unrelated optional field. Switching to `optJSONArray` returns null instead of throwing. The code already guards with `percentEventArr != null && length() > 0`, so a null array just leaves `percentEvents` empty while the other settings go through. One edge case is that `optJSONArray` also returns null when the key exists but holds a non-array value. That config used to be rejected outright; now it is treated as having no percent events. I think that is the better outcome. I will update the comment to describe the new behaviour.

Nothing outside this class should need to change. The new lock is `Reporter.class`, which `getInstance` already takes. I still need to check that nothing else holds that monitor while calling into reporting paths in a way that could deadlock or stall callers.

Tests should cover four things. Many threads calling `getInstance` at once must all get the same object. A config JSON with `report_is_open` set to 1 and no `report_percent_events` key must enable reporting and apply the daily limit, with an empty percent-event map. Hammering `putEventState` from several threads while others call `buildCommonInfo` must always return an object that still contains "app", "os", "library" and "device". Finally, once writers finish, the "e" array must contain every tag that was put, with "es" set to "1", "0" or "" for a null status.